On the rewards activity screen, the error callback fires repeatedly while the activities request stays in its error state, because every recomposition triggers it again. It should fire only once per error occurrence, so that whatever the caller does in response does not repeat.

Right now, in RewardsActivityScreen, the ApiState.Error branch of the `when` over activitiesState calls onActivitiesError() directly in the composable body. Composition can run many times for a single state value. Any recomposition while the state stays Error, for example from an unrelated state change or configuration work, invokes the callback again. Whatever the caller does there probably repeats: logging, analytics, toasts or retries.

I'll wrap the call in a LaunchedEffect keyed on activitiesState. It then runs once when the Error state enters composition and again only if the key changes to a new value. The genericError UI stays as it is. A bare Unit key would be wrong, because a new Error state that replaces an old one would not re-fire. One edge case: if the new Error is equal to the old one, for example a data class with the same contents, the effect will not restart. That seems acceptable. Since the callback now runs inside a coroutine, it is invoked just after composition rather than during it. A test should hold Error across forced recompositions and assert the callback count is one. It should also check that a distinct Error triggers it again.